Migrating legacy game settings files is fragile. If the game dictionary for the current product can't be opened, or an entry fails to migrate, the failure is silently swallowed. The code can then crash with a NullPointerException or go on to delete the source file. In some paths the dictionary also stays open. Failures should leave the legacy file intact, and the dictionary should always be closed.

Right now addGlobalIndexes calls GameDictionary.open and immediately uses the result to get the engine, with no null check, so a missing dictionary fails with a NullPointerException. Its try block catches Exception and does nothing. If the first parse fails, resultArray stays null and the final toString throws NullPointerException. Other failures would return a partially built result that rewriteSettingsFile writes before deleting the source. dictionary.close() sits inside the try, so it is skipped on any exception. Separately, the early return when result.size() is 0 leaves library open.

The rewrite method's contract already relies on exceptions to skip the delete. So instead of inventing a sentinel return value, I'll make addGlobalIndexes declare IOException, throw one when the dictionary is null, wrap the caught exception in IOException, and move close into a finally. That fits how rewriteSettingsFile is documented, and I'll update its comment to say reading and migrating failures keep the source too. I'll close library on the empty-result path as well. Callers of rewriteSettingsFile probably already handle IOException, but that needs a look. Tests should pin down that the source file survives when the dictionary is missing or parsing fails, and that the dictionary is closed in every case.